The referral details screen still requests the referral endpoint over plain http, and it should use https like the rest of the API. Separately, a failed request that arrives after the user leaves the screen crashes the app. It should be ignored quietly.

When the fragment posts to loan001_getreferaldetails, it uses an http URL. I'm switching only the scheme to https. The host, path and method parameter stay the same, and the success path through onJsonLoginResponse is unchanged. The error listener always builds an Intent from getActivity(), starts ServerNoTFound, and shows a Toast. Volley can call back after the fragment is detached, and getActivity() then returns null. At that point building the Intent and calling startActivity probably throws and takes the app down.

I'll return early from onErrorResponse when getActivity() is null. That is simpler than cancelling requests in onDestroyView, and cancelling would need a tag and a queue reference that this callback doesn't have. The success callback may have the same detached-fragment risk, so onJsonLoginResponse needs a look. A test should show that an error delivered after detach does nothing, and that an error while attached still opens ServerNoTFound and shows the Toast.